On the home screen, when the list is scrolled back to the very top, the title area does not fully return to its opaque dark state. Only the title itself is restored while its backdrop can stay partly transparent from earlier scrolling, so the header looks inconsistent. The whole header should be fully opaque at the top.

In HomeScrollListener.onScrollChanged, the branch for scrollY at or below zero sets only fragment.titleView to the opaque dark colour (alpha 255, RGB 31,31,31). The next branch, for scrollY up to fragment.scrollThreshold, computes a ratio to fade the header. That branch probably adjusts fragment.titleBackground too, though I still need to check. If so, once the background has faded, scrolling back to the top restores the title view but leaves the background at whatever alpha it last had. That mismatch is the visible glitch.

The fix is to paint titleBackground with the same opaque colour in the top branch, alongside titleView. That mirrors what the in-between branch presumably does and keeps both views in step. I'll update the comment to say both are made opaque. I'd rather not restructure the branches. A test should scroll partway, then back to zero or a negative scrollY, and assert that both views end up with a fully opaque background of that colour.